Many full-screen operations in the game's main canvas class still hard-code the 240 x 320 screen size: clip resets, background fills, alpha overlays, pattern fills, the offscreen title buffer, and the "press 5 to continue" box. The screen size is already defined in one place, but these calls ignore it. Any change to the screen dimensions, or a check of which code assumes the whole screen, means hunting through dozens of bare numbers. Every "cover or clip to the whole screen" operation should follow the single screen-size definition, and the picture on the current 240 x 320 target should not change.

Across the class, each place that resets the clip or paints the whole screen passes the literals 240 and 320 directly. This includes drawDownloadScreen, the title fade, drawGameOver, drawMusicPrompt, the menu background with BattleScene.fillPattern, drawShadowText, drawMapOverlay through GameUtils.fillRectAlpha, the panel footer clip reset, the save and overwrite screens, the logo and splash sequence, the poison flash, and the charge "S" indicator. It also includes Image.createImage(240, 320), which builds statPanel before the menu background is baked into it. The class already has WIDTH and HEIGHT for the screen size, and these calls bypass them. So the size lives in two places that can drift apart, and a reader cannot tell a "whole screen" 240 from a layout coordinate that happens to be 240.

My plan is to replace the literals with WIDTH and HEIGHT only where the arguments mean the full screen rectangle. That covers setClip(0, 0, …), fillRect(0, 0, …), fillRectAlpha and fillPattern over the whole screen, drawBox for the key prompt, and the statPanel buffer size. The centre point in drawMusicPrompt, 240 / 2 and 320 / 2, is the same idea, so it becomes WIDTH / 2 and HEIGHT / 2. I'm not touching positional layout such as "240 - 35, 300", the footer labels at y 310, or the centring expressions of the form (240 - w) / 2. Those mix screen size with layout offsets, and rewriting them belongs to a layout review where each one can be judged. A global replace of every 240 and 320 would be wrong anyway, because drawPanel(30, 25, 180, 240, …) uses 240 as a panel height, not the screen height.

Several callers are static, including drawShadowText, drawMapOverlay and the code that reaches the canvas through GameCore.screenGraphics. So WIDTH and HEIGHT have to be static and visible from those contexts. I'll confirm that before compiling, and also confirm their values are exactly 240 and 320. If they were anything else, this would quietly change every fill and clip. The statPanel buffer is the most sensitive spot. menuBackground is drawn into it at 0,0 and the pattern is filled across it. If the buffer size differed from the screen, the later fade would show a mismatched strip. Tying its size to the same constant keeps the two aligned.

Behaviour should be identical on the current target. The same clip rectangles and fill areas result, and the order of setColor, fill and draw calls is untouched. In drawDownloadScreen there is a black fill followed at once by a white fill. In the save-screen message case a fill runs right after drawPanel. I'm keeping both exactly as they are, since the point here is to change where the size comes from, not what gets drawn.

Nothing outside this class needs editing. The called helpers, GameUtils.fillRectAlpha, BattleScene.fillPattern and drawBox, still receive the same width and height values, now taken from the constants.

For a test, the useful check is pixel equality. Render a few representative screens to an offscreen image before and after the edit and compare them: the music prompt, the menu with the pattern overlay, the dark map overlay, and the splash fade frames. Separately, assert that WIDTH and HEIGHT equal 240 and 320, and that statPanel comes out at WIDTH by HEIGHT once the splash hands off. It also helps to check that drawShadowText leaves the clip covering the full screen after it is called.